The private constructors of the binding classes use positional parameter names like imageView, imageView2, textView and constraintLayout, which say nothing about which view each argument is. They should be named after the views they hold, so the binding code can be read and checked without guessing.

The private DocumentItemBinding constructor takes a View, two ImageViews, a TextView and a ConstraintLayout, named imageView, imageView2, textView and constraintLayout. It passes the view to super, sets dirtyFlags to -1, clears the tag on the layout, sets the root tag, and then narrows the flags to 1 under the lock. The names only give type and position. That matters most where a constructor forwards several arguments of the same type to a base class, because swapping two of them still compiles. I'm renaming the parameters after their views: imageView4, imageView5, tvFileName and rootLayout. Names like imageView4 and imageView5 stay unclear, but they probably match the view ids better than positional names do.

Only the names change. Parameter order, types, the setTag(null) call on the root layout, and the dirtyFlags sequence all stay the same, so no caller needs to change. The sibling bindings (FileItem2Binding, ImageGalleryBinding, SearchBinding, the action bars, CreateFolderBinding) and the ImageBaseBinding base get the same treatment. In each one I need to check that every super(...) call still passes the same arguments in the same positions under the new names. Existing binding tests should pass unchanged. A useful check is that the root layout's tag is null after construction and that hasPendingBindings reports true.